When the float window's animation duration is set to zero or below, the window never snaps back into bounds or reaches its target size and position. Both the edge-snapping and the resize paths go through the animator, so disabling animation leaves the window stuck at its raw offset. With animation turned off, the window should jump straight to its final size and position.

Right now `startAnimator` returns early when `animatorDuration <= 0`. Every caller relies on it to apply the new layout values. The bounds-correction path that clamps `targetX`/`targetY` is one of them, and its comment even admits the window stays at the raw offset. So turning animation off silently disables repositioning instead of making it instant. The update listener is what writes the `x`/`y` values back to `wParams`, so skipping the animator skips the update entirely.

The fix I want keeps a single code path. I always build the `ObjectAnimator` with the same holders and listeners. When the duration is not positive, I call `end()` instead of `start()`. That should push the final values through `animatorUpdateListener` and fire `animatorListenerAdapter`'s end callback, so the listener logic doesn't need duplicating for a no-animation branch. I also cancel any running animator first, so a new request never overlaps an old one. That matters now because zero-duration calls can arrive while an earlier animation is still in flight. I should check that `cancelAnimator` tolerates a null `mAnimator`. I also need to update the doc comment and the inline comment.

A test should set the duration to 0, drag the window out of bounds and release it. It should then check that `wParams` holds the clamped coordinates right away and that the end listener ran.